On Android 13 and newer, the home fragment's dynamic registration of its message receiver does not state whether the receiver is exported, and newer platforms reject that. The app must keep getting its own online, offline and JPush message broadcasts on all supported versions.

In IndexHomeFragment, the receiver mMsgReceiver is registered through mContext.registerReceiver with an IntentFilter that listens for the app's own MSG_ACTION_ONLINE, MSG_ACTION_OFFLINE and MSG_ACTION_JPUSH actions. It uses the two-argument overload, which gives no exported flag. Starting with Tiramisu the platform expects that flag on context-registered receivers, and apps targeting newer SDKs fail at registration if it is missing. These actions are internal to the app, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old call, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver would also work, but the direct version check needs no new dependency. ChatMsgWindowActivity registers a similar receiver and needs the same change. I also need to check that the broadcasts are sent from within the app, probably with an explicit package, so a not-exported receiver still gets them. A test on an API 33+ device should confirm that registration succeeds and that an online, offline or JPush broadcast sent by the app still reaches the fragment.